The shop helper functions still read shop data through a mix of older accessors: getter-style wrappers for operating start and end times and the status message, aliased lists such as categoryList and products2, and renamed flags such as isReservationEnabled and operatingStatusEnum. The rest of the app is moving to reading the model's own property names directly, so these helpers are out of step and keep the old accessors alive. I want them to read the same data through the current property names, with every label, sort order, filter and status message behaving exactly as it does now.

Today these extensions on Shop, ShopConditionV5 and ShopConditionOperatingV5 reach the model through several layers of naming. Category and product names come from categoryList and products2, both sorted ascending by weight with a stable sortedWith. Operating times come from getStartAtValue() and getEndAtValue(). Reservation and standby labels branch on isReservationEnabled and isStandbyPassFlag. The open and closed checks compare operatingStatusEnum against NoticeType, and the status message comes from getOperatingStatusMessageValue(). The logic is fine. The problem is that it reads through names the wider codebase is moving away from, as other call sites also switch to property access like nickname, ticketNo and hasNotificationTimePassed.

I plan to switch each read to the model's property name: categories, products, startAt, endAt, reservation, standbyPass, operatingStatusV2 and operatingStatusMessage. This only works if each new name carries the same value and type as the old one. The main one to check is operatingStatusV2. The helpers compare it directly with NoticeType.OPEN_NOTICE and NoticeType.CLOSE_NOTICE, so it has to be the same NoticeType value that operatingStatusEnum produced and not a raw string. Otherwise those equality checks compile but quietly stop matching. startAt and endAt need to be the same non-null date values, because findNextOperatingCondition calls after() on endAt and passes startAt to after(). I still need to look at how the model declares them.

I could instead keep the old wrappers and have them delegate to the properties. That would leave two names for every field, which is the confusion I want gone, so I read the properties directly here. Other screens still read the standby pass through isStandbyPassFlag, and Restaurant already exposes readable names like isReservation. So Shop probably needs a computed isStandbyPassFlag that returns standbyPass, letting those readers keep working while this file uses standbyPass itself. The other old accessors may also have readers elsewhere, so I still need to check them before anything is removed from the model.

The edge cases to keep are the ones in the comments. A sunset-flagged operating keeps showing the sunset label whatever endAt holds. findNextOperatingCondition keeps a sunset operating once it has started even if endAt has passed, and because the comparison is strict, an operating starting exactly at targetDate still needs a later end. A required reservation still wins over the standby pass label. Standby minutes appear only when the next operating is OPEN_NOTICE and the display mode is NORMAL. The next operating is still picked by the smallest startAt. I will bring the comments up to date so they say endAt instead of endAtValue, and leave the conditions themselves alone.

Outside this file, the Shop model gains the isStandbyPassFlag alias and Restaurant gains isStandbyPass. Nearby code is being moved the same way, such as date helpers becoming receiver-style calls and the exact-alarm preference becoming isRequestScheduleExactAlarms. I should also search for any remaining readers of categoryList, products2, getStartAtValue, getEndAtValue and operatingStatusEnum. That tells me whether those accessors can go later.

Tests should pin the behaviour, not the names. getCategoryNames and getProductNames should sort by weight and keep list order when weights are equal. getReservationLabel should prefer the reservation label when both flags are set. findNextOperatingCondition needs a case with a sunset operating that started before targetDate and has already ended, and a case with an operating starting exactly at targetDate. getStandbyWaitMinutes should return minutes only for OPEN_NOTICE with NORMAL mode. isOperating should return false only for CLOSE_NOTICE. getStatusMessage should return operatingStatusMessage from the found condition.